In RechargeActivity's intent/state restore code, several local names are misleading or cryptic. `uin` holds the "selfDefine" value, `gName` holds "gameServerName", and `l` holds the listener taken from the registry. Readers have to work out what each variable carries. The variables should be named after the extras they read so the restore logic is clear at a glance, with no change in behaviour.

The restore block reads each extra with readString or readInt and copies non-null values into orderInfo. The listener is resolved through ObjectRegistry.unregister only when listenerId is positive. The logic is fine, but the local names work against it. `uin` suggests a user id yet stores the "selfDefine" string. `gName` abbreviates gameServerName. The single-letter `l` is easy to misread as a `1`. I want each local to match the key it reads and the orderInfo field it fills: `gameServerName`, `selfDefine`, and `registeredListener`. The last one makes clear it is the object pulled out of the registry, as distinct from `this.listener`.

I am keeping this a pure rename. The null checks, the `listenerId > 0` guard, and the fact that unregister removes the entry so an id resolves once all stay as they are. `registeredListener` cannot shadow the `listener` field, and the other new names are probably free in the method scope, but I will confirm that no other local already uses them. A test only needs to pin down that orderInfo.gameServerName and orderInfo.selfDefine still come from their extras and that a registered listener is still picked up.